The consignment sign-off test only checks the stored paths. It asserts that the consignment row records two sign photos and that each stored path starts with "upload/sign". It never confirms that the photos can be seen afterwards. The picked files are empty temp files, so nothing proves a real image survives the upload. The test should instead reopen the consignment, open "查看签收", and check two things: that it reports two uploaded photos, and that both photo slots show an actual image rather than the empty placeholder. This matters because users care about seeing the signed-for photos, not about how paths are named.

Today the test drives TuoyunInfoActivity through two photo slots. For each slot it picks "from the album" in the menu dialog and hands back a LocalMedia. That LocalMedia's compress path points at a zero-byte file from File.createTempFile with a .jpg suffix. It then taps tv_upload and reads FakeBackend.rows("tuoyun").get(0). It asserts signphoto_num is "2" and that every comma-separated entry in signphoto_img starts with "upload/sign". That last check is about storage naming, which is an implementation detail. It says nothing about whether the photo round-trips to something the app can display.

I want the test to assert user-visible behaviour. After upload, I reopen TuoYunActivity, click row 0 of rv_list, and build TuoyunInfoActivity from the started intent. Then I tap "查看签收" with Screens.tap and take the latest dialog. In that dialog, tv_had_add_text should read "已上传2张拍照". iv_one and iv_two should each hold a drawable whose created-from resource id is not R.mipmap.icon_img_null, meaning the load succeeded and the placeholder was replaced. I keep the signphoto_num check as a cheap backend sanity check and drop the path-prefix loop. The same shift shows up in the sibling tests. The GongdanApplyList one stops asserting the stored image_paxh name and checks the detail screen's ImageView instead.

For the images to actually decode, the empty .jpg temp file is no longer enough. I write a small 40×30 RGB BufferedImage as PNG via ImageIO into a temp .png file and use that as the compress path. This is the same trick the other tests use. The fake image server, or however the dialog resolves the stored path, probably has to serve the uploaded bytes back for the drawable to load. That still needs a look, and it may be among the other changed files.

There are a few edge cases. The Thread.sleep(900) between picks stays, because the selector's 800 ms double-tap guard would otherwise swallow the second tap. The drawable check has to run after app.idle() so asynchronous image loading finishes. Comparing against the placeholder resource id, rather than only checking for a non-null drawable, matters here. The dialog likely sets icon_img_null up front, so a non-null check would pass even when loading fails.

The imports follow from this. assertTrue and Map go away, and assertNotEquals, ImageView, TextView, BufferedImage and ImageIO come in. In the end, the test pins down that both signed photos come back as viewable images in the sign-off dialog, along with the two-photo count text.